Pressing back on the home screen sometimes resumes the wrong screen. After a pop, whatever fragment is then visible on top should be the one resumed by hand. Today another fragment in the manager's list can get resumed instead, which leaves the visible screen stale.

Right now onBackPressed reads an entry from fragmentManager.getFragments() at index getBackStackEntryCount() - 1 and keeps it as currentFragment. Only after that does it call popBackStackImmediate(), and then it resumes that fragment. That index has no reliable link to the fragment that ends up uncovered. The fragments list counts every fragment attached to the manager, so it can include a root fragment that was never put on the back stack, and it may hold others too. The back stack count says nothing about list positions, so the wrong fragment, or one that is about to be popped, can be resumed. Screens are pushed with add(), so the one underneath gets no lifecycle call when it is uncovered. That makes the manual onResume() matter.

The fix is to pop first and then ask the manager with findFragmentById(R.id.home_fragment). That returns the fragment now on top of the home container, which is exactly the one the user sees. Doing the arithmetic on the list after the pop would still tie back stack depth to list position, so I am dropping the index approach entirely.

One edge case still needs a look. If the container could somehow be empty after a pop, currentFragment would be null and onResume() would throw. I expect a root fragment always remains there. A test should push two screens with add(), press back once, and check that the middle screen, not the root and not the popped screen, is current and resumed.